Toast calls in this code pass bare 0 and 1 as the duration, so a reader has to remember which number means short and which means long. The calls should state their duration by name, and every toast should keep the duration it shows today.

In loadWebResourcesTask, the success path shows "$count recursos web cargados" with a duration of 0. The failure path builds its text with errorMessage and passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these calls already behave correctly. The problem is only legibility: a bare integer hides the intent, and it hides a mistake if someone swaps the two. The fix is to swap each literal for the matching constant. That keeps behaviour identical and does not change any message text.

The same pattern shows up in saveAttributesTask, the Job class and PlaylistActionHandler, and probably in more places, so I'll do the replacement everywhere in one pass to stay consistent. I need to map each value exactly, 0 to short and 1 to long, and not change durations by eye. There is no new logic to test. A quick check that the call sites still compile and that no bare 0 or 1 duration is left is enough.